When a sheet is inserted or renamed in the sheet tabs preview, the handling stops as soon as the matching sheet is found, so whatever follows the search in that same block never runs. That follow-up work should run on the success path too, keeping tabs consistent.

In insertSheet, the runnable walks the workbook list counting position until it reaches the new sheet. It then notifies the adapter, scrolls the recyclerView to that position if needed, and calls return. The rename path does the same: it walks adapterPosition until it finds the sheet, calls setSheetName and notifyItemChanged, then returns. Because of that return, any statements after the loop in the enclosing block are skipped exactly when the sheet is found, which is probably the normal case. I want only the loop to end.

Changing return to break in both places ends the search after the first match and lets the rest of the block run. I also update the insert comment, which still says the code returns from the runnable. Before relying on this, I need to check what follows each loop. If it is not-found handling or a fallback refresh, it now runs on success too and may need a guard. A test should insert and rename a sheet and confirm that the one targeted notification happens and the post-loop work also runs.